The welcome flow's child-fragment code calls FragmentManager methods through short, meaningless names (`I()`, `d()`). These hide what the code checks before adding the welcome action fragment. The calls should use the descriptive AndroidX names so the state-saved guard is easy to read and maintain.

WelcomeChildRunnable.run fetches the host fragment's child manager through `fragment.I()`, then bails out when `manager.d()` is true, before showing the stored welcome action fragment. The `checkExpressionValueIsNotNull` label already says "childFragmentManager", so `I()` is getChildFragmentManager, and `d()` is the isStateSaved guard that prevents a transaction after state is saved. Readers have to infer both, and the comment still refers to `d()`.

I'm renaming to the real AndroidX methods and leaving behaviour alone: the same manager, the same early return, and the same silent skip when the stored fragment is missing. The sibling classes in the welcome and action flows (WelcomeFlowAction, ActionTransitionAction, ChildFragmentsCleaner, WelcomeStartBlock) get the same treatment. The comment mentioning `d()` should probably be updated too. A test should pin down that nothing is shown once state is saved, and that a null stored fragment is skipped without error.